Several UI-driven tests in the mini-game test class navigate menus by pressing DOWN or RIGHT until the wanted row, menu item or fighter is selected. If the target never comes up, for example because an item is missing, the selection wraps, or the game ignores input, the loop spins forever and the whole headless test run hangs. These tests should instead fail quickly, with a message that names the item or fighter that could not be reached.

Right now the test navigates with open-ended while loops. It loops on num(game, "selectedRow") != g, and on != 7 in the second test, pressing DOWN each time. pick walks ids until ids[selectedRow] equals the wanted id. The fighter helper presses RIGHT with a 100 ms sleep until ids[selectedIndex] matches kind. None of these loops has an exit other than success. A wrong id, a renamed field that never changes, or a screen that swallows key presses turns a failure into a hang, and that is much harder to diagnose than a red assertion.

I'll turn each loop into a counted for loop that asserts the counter stays under a limit before every press. In pick the natural limit is ids.length, since cycling the whole list once without a match means the item isn't there. That assertion gets the message "no item " + id. The two row loops get a limit of 8, which should be enough for the game list whose highest target is 7. The fighter loop gets 25 and the message "no fighter " + kind. That limit is probably above the fighter count, but it is worth checking against the real roster. Fixed limits are kept deliberately loose so they never cause a false failure. The other tests that loop on selectedIndex or on the dialog flag need the same bounding, so that the whole suite can no longer hang. After the change, pointing pick at a missing id should fail with a message and not block the run.